The sign-in screen's address lookup in GPSUtils calls a hard-coded external map geocoder. That endpoint is unreachable from the app's test setup, so the tests cannot tell whether a sign-in records where it happened. We want the lookup to go through the app's own configured server instead. Then a test can place the device at a known spot, open attendance sign-in from the manager home screen, and confirm two things: the screen shows the resolved address, and the stored sign record holds that address along with the exact latitude and longitude.

Today GPSUtils builds the reverse-geocoding request from a fixed geocoder/v2 URL at an external map host. It also repeats the GPS settings check on each lookup. Nothing in the test environment can answer that host, so txtcust_addr on SininActivity probably never gets a real address under test, and the sign_addr saved with a sign is untested. The fix is to build method_url from the app's R.string.url_context plus "geocoder/v2/". The backend the tests run against can then serve a geocoder reply in the same shape. I still need to check that the backend has such a route and that its reply matches what the parsing code reads: addr, province, city and so on. Pointing the URL at the configured server beats mocking the HTTP layer only for this test, because every other screen already reaches the server through url_context.

For the test, I set the GPS provider enabled on the shadow LocationManager and simulate a fix at 22.5431, 114.0579. openGPSSettings runs first, so with GPS off it would show a toast or open settings before the lookup goes on. Then I log in as manager, build LeaderMainActivity, trigger the "考勤签到" action, and take the next activity as SininActivity. The lookup is asynchronous, so I wait for the address text to start with "深圳市福田区深南大道1001号", the server's nearest known place.

Next I click btn_sign and wait for the sign count for "1" to rise by one. The last row of the signs table should have a sign_addr starting with the full street plus "福田国美店附近", and sign_latlng equal to "22.5431,114.0579". Matching on prefixes leaves room for any trailing text the app appends. The exact latlng check pins down the coordinate format that gets stored.